The IxdaVia view model is written against types and methods with unclear short names (n_2, f, h, u0, c0, M0, j). Nobody can tell at a glance what the state pipeline does, and it cannot be tested against ordinary RxJava observables. I want it written against the standard RxJava Observable and the usual MVI presenter hooks, matching the view interface and the other presenters. Behaviour must stay the same: a device from any of the nine streams is saved, and each result is rendered.

Today the view model's override, f(), takes nine view streams through h and chains them with u0. Each emitted MvDevice goes through c0 to interactor.saveDevice. The merged result is folded with M0, starting from a default IxdaViaViewState, and handed to j together with IxdaViaView::render. The names give no hint of their meaning. From how they are used, h is the intent binding, u0 is mergeWith, M0 is a scan seeded with the initial state, and j subscribes the view state. Since saveDevice returns a Single, c0 has to be flatMapSingle rather than flatMap.

I am going to rename these in place to bindIntents, intent, mergeWith, flatMapSingle, scan and subscribeViewState, and import io.reactivex.Observable. The other presenters, FactoryResetPresenterImpl and SettingsPresenter, are getting the same rewrite. The structure stays as it is, including the outer Observable.merge over a one-element list. Reshaping the pipeline is a separate decision, and keeping it lets a reviewer check that nothing changed in meaning. IxdaViaView has to extend MvpView and return Observable<MvDevice> from all nine observe methods. IxdaViaViewModelBase probably needs a look so that it exposes these same hooks.

A test should use a fake view that backs each observe method with a PublishSubject, plus an interactor that records what it saves. It should emit one device on a single stream, for example observeNearbyDevice, and check two things. The interactor must be called exactly once with that device. The view must render the default state first and then a saved state that carries the device. This pins down the scan seed, the flatMapSingle wiring, and the fact that the stream reaches render.